Window-insets handling for the location converter screen, and for the other fragments and activities, goes through a scattered set of home-grown compat helpers. They live in several differently named packages and expose differently named methods. This is hard to follow and hard to maintain. Each screen should attach its insets listener through the standard AndroidX API, so the behaviour is uniform. The dialog and text helper references should also point at their proper packages.

Today `LocationConvertFragment` builds an `InsetsApplier` for `location_main_layout` with mode 19. Before it calls `InsetsCompat.setInsetsListener` on the decor root view, it reads `ViewPropertyStore.propertyMap` into an unused `WeakHashMap` local, apparently only to make sure that class is initialized. The same pattern shows up in the sibling screens under different package and method names: `compat`, `app.compat`, `viewcompat`, `insets`, `viewsupport`. The helpers look like thin wrappers over what androidx.core already offers. The plan is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the dummy store read, since `ViewCompat` needs no priming. I'd rather not fold all the wrappers into one local helper. That would leave another private copy of library behaviour to keep in sync. I still need to confirm that `InsetsApplier` and `HomeInsetsListener` implement `OnApplyWindowInsetsListener`, so they can be passed straight through.

The same file also refers to `DialogController` and `StringConcat` by stale package paths. Those move to `app.alert` and `app.text`. In the progress dialog, the cast on `builder.params.contentView` becomes `builder.payload.view` to match `TypedHolder`'s current field names, which I should check. After this, the `WeakHashMap` import may be unused, so that needs a look. The other screens get the same swap, and `ConvertActivity` starts calling `EdgeToEdge.enable` before `super.onCreate`. A test should check that the content views still get padded by the system bar insets after rotation and resume, and that the progress dialog still inflates with its bar and name text.